The growth tracker screen currently inflates and binds the share screen's layout instead of its own growth tracker layout. It should use a binding that matches its own views: baby header, tabs and pages, pull-to-refresh, overlay, tooltip and add button. Otherwise the screen is built against the wrong layout.

GrowthTrackerActivity declares its binding as ShareActivityBinding and calls ShareActivityBinding.inflate in onCreate, so setContentView receives the share screen's root. WindowInsetsControllerCompat also uses that root. That looks like a wrong pairing. The activity needs the views of activity_growth_tracker: babyImage, babyName, babyStage, editBaby, tabs, pages, pullToRefresh, overlayContainer, tooltip and fab. A binding for that layout exists as ActivityGrowthTrackerBinding, which is rooted at a CoordinatorLayout. TimelapseCreateActivity has the same mismatch and gets the same kind of correction, so I treat both the same way.

My fix is to change the field type and the inflate call to ActivityGrowthTrackerBinding and drop the ShareActivityBinding import. Other code in the activity that reads binding fields still needs a check, to make sure every name it uses exists on the new binding. The binding's bind throws if any required id is missing, so a test that launches the activity and inflates the layout should pin down that all ids resolve.